Content items built from database rows start with a download status taken from a loose "default" field on the download factory, which no longer matches how that factory exposes its statuses. New items should start in a clearly named pending state, the same one the rest of the download code uses, so status checks agree everywhere.

Today three cursor-reading builders in ContentItem set item.downloadStatus from DownloadedFactory.defaultDownloadStatus. In the first builder this happens before the switch on TYPE, so audio rows can still overwrite it with 0 and unknown types keep it while contentType stays null. In the second it is set as the last step before returning, and in the third it is set after the audio/contentType handling. The download factory now exposes its statuses through a singleton instance with a getter for the pending status rather than a plain static default. So every reference here has to read the pending status through DownloadedFactory.INSTANCE instead.

I keep each assignment where it already is, so the ordering around the switch stays the same and audio rows still end up with 0. I just swap the source of the value. Other Java callers of defaultDownloadStatus probably need the same update, which still needs a search. A test should build items of each type through all three builders. It should check that non-audio and unknown types carry the pending status and that audio rows in the first builder still get 0.